Our list adapters read their items and submit new lists by reaching into unclear internal members like `adapter.k_2.f` and `k_2.b(list, null)`, and the base class and dialog types have opaque names. This is hard to read and fragile. Callers should use the public list-adapter API instead, with no change in behavior.

Today the transaction reason click listener dismisses the dialog, then looks up the item at its fixed `itemPosition` by indexing `inventoryTransactionActivity.adapter.k_2.f` directly. The same pattern recurs across the UI code: adapters extend `r1.b0.b.u`, binders read `k_2.f.get(position)`, and updates go through `k_2.b(list, null)`. These names tell a reader nothing, and they couple every caller to the adapter's private differ state. The clear equivalents are `ListAdapter`, `getCurrentList()` and `submitList(list)`. I use those accessors rather than keeping a separate list copy on the activity, because a copy could drift from what the adapter shows.

The edit here is narrow. `confirmTransaction` still gets the tapped reason from `arrayAdapter.getItem(i)` and the row from `getCurrentList().get(position)`. The comment should name the new list. The sibling adapters, observers and `ReasonSubmitListener` need the same switch, and the dialog type becomes `AlertDialog`. `getCurrentList()` is probably read-only, which is fine since we only read from it. A test should check that tapping a reason confirms the entry at the construction-time position.